Across the codebase there are casts that do nothing, such as casting a typed collection's toArray result to String[], or a generic getter's result to its own declared type. They clutter the code and trigger compiler warnings. Remove them without changing behavior, starting with the connection dialog.

In the connection dialog, the sorted name list comes from store.listConnections().toArray(new String[0]) and is then cast to String[]. checkForReplace also casts m_store.getProperties(name) to Properties. The generic toArray(T[]) already returns String[] when listConnections returns a typed collection, so the first cast is redundant, and the second probably is too if getProperties already declares Properties. Both only add noise and redundant-cast warnings. The same pattern runs through the project: typed map gets, getProperty results, rs.getString, and even a cast of a string literal. I am dropping the casts rather than suppressing the warnings, because the static types already match.

The one thing to confirm is that each receiver really is generically typed. If listConnections or getProperties returned a raw type, removing the cast would break compilation instead of just silencing a warning, so a clean compile is the real check. Runtime behavior stays the same: the sort order that setConnectionName depends on is unchanged, and null handling is unaffected. A test can load a few connections and assert that the dialog still lists them in sorted order.